The simple single-fragment activities, this profile extra-info screen among them, host their initial fragment through the older replace-style helper, while other screens use a different convention. Make them consistent, so every such activity places its first fragment and handles back press the same way.

Right now ProfileExtraInfoActivity calls supportFragmentManager.replaceFragment(ProfileExtraInfoFragment()), but only when savedInstanceState is null. The comment there explains the guard: after recreation the fragment manager restores the existing fragment, and adding it again would stack a duplicate. Back press goes through registerBackPressHandler, and per the comment it closes the activity directly. The only mismatch is the helper used to put the fragment in place. DebtsListActivity and AutoPaymentsListActivity are getting the same treatment, and AutoPaymentsListActivity also moves from handleBackPress(this) to registerBackPressHandler. So I'm switching this one to showFragment.

I keep the savedInstanceState guard and the back handler exactly as they are. I haven't checked whether showFragment differs from replaceFragment in behaviour, such as back-stack or container handling, so I still need to read it. A test should confirm that exactly one ProfileExtraInfoFragment is present on first launch and after rotation, and that back press finishes the activity.